When the profile score cannot be loaded, for example because the backend is unreachable, the screen probably keeps showing its loading spinner with no way forward. The same happens for the wallet, the profile preview and the report screens. In that case the user should see the app's standard error message and the screen should close, so nobody is left staring at a spinner that never stops.

ProfileScoreActivity renders from stateMachine.state and shows a loading indicator until the state becomes Loaded. There seems to be no path for a failed load, so a dead backend leaves the spinner up forever. I plan to have the state machine expose a loadFailed flow. The activity collects it inside setContent, and a LaunchedEffect keyed on it shows a short Toast with R.string.error and calls finish(). Tying this to a separate flag instead of a new screen state keeps the existing when over states unchanged and makes the side effect run once per change. The wallet, profile preview and report screens get the same treatment. Their state machines still need a look to see where the load error is caught today.

The test routes pinkapp://profile_score, closes the backend, and then builds the activity from the started intent. The spinner's animation would keep the main looper busy, so awaitMain could spin without settling. To avoid that, I pause ShadowChoreographer so frames arrive only as the clock advances, and each poll idles the main looper by 16 ms. The test should pin down that the screen ends up finishing and that the latest toast text equals the R.string.error string. It does not check any particular error state.